The paging check in `hasMorePages()` computes a total item count, adds one for the class header row, and then never uses it. The javadoc also describes that header adjustment as though it affected paging. Remove the dead computation and the misleading doc line so the method reflects how paging is actually decided.

Inside `hasMorePages()`, the code reads the current item count from `getPaperbean()` and calls `getTotal()` into `totalCount`. It then increments `totalCount` when `elleTorInfo` is non-null. The decision that follows depends only on `currItemCount` being zero or smaller than `pageSize`. So `totalCount` is computed, adjusted and discarded, and the javadoc sentence about the header row counting as an extra item describes logic that has no effect. I'm deleting both the variable and that sentence instead of wiring `totalCount` into the check. Switching to a total-based comparison would change paging behaviour, and that is not what's wanted. The bare `getPage_id()` call without assignment stays as it is.

A test should confirm that paging still stops on an empty or short page and continues on a full page, with and without `elleTorInfo`. The same cleanup applies to unused skip flags in editor-action listeners elsewhere.